The advertising-ID and device-info code is harder to read than it should be. A local variable carries a member-style "m" prefix, and build details are fetched through fully qualified class names. Tidy the naming without changing what any method returns.

Inside the runnable, the advertising info returned by AdvertisingIdClient.getAdvertisingIdInfo is held in a local called mAdvertisingInfo. The "m" prefix suggests a field. That is confusing next to the real static mIDFA, which the same block assigns. I rename the local to adInfo and update its two uses, getId and isLimitAdTrackingEnabled. getDeviceModel and getOS spell out android.os.Build in full. I switch them to the short Build name, which depends on android.os.Build being imported in this file. That needs a check, and if the import is missing I add it rather than keep the long form.

This is a naming-only cleanup, in step with similar tidying in RenririoActivity. Behaviour stays the same: mIDFA still gets the id, and the returned strings are unchanged. A test only needs to confirm that getDeviceModel and getOS return the same values as before and that the class still compiles.